The callback that pinned-section list adapters implement has a single-letter interface and method name, e and a. This makes adapter code hard to read and leaves the contract unclear to anyone writing an adapter. Adapter authors have to name this interface and method, so they should have descriptive names.

Today PinnedSectionListView declares a nested interface e with one method, a(int viewType), which returns true for view types that act as section headers. isPinned checks whether the adapter is an e and, if so, asks a for the adapter's view type at that position. FontListAdapter implements e and returns viewType == 1. The names say nothing about what they mean, so every reader has to go back to the doc comment. I'm renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. The behaviour stays the same, because only the names change. I also considered keeping e as a deprecated alias, but a plain rename is simpler. Adapters have to name the type to implement it, so the new name is part of the public contract.

Every implementer and caller must be updated in the same change. FontListAdapter's implements clause and its override are the ones I know about. I still need to search the project for any other implementers of PinnedSectionListView.e or callers of a(int) on it. The doc comment on the interface has to name the new method as well. A test should check that isPinned is still true for a view type 1 row in FontListAdapter and false for kind 0 rows. It should also check that isPinned is false for an adapter that doesn't implement the interface.